In FormFieldsContent and several other composables, the locals read through `composer.consume`, such as `ContentColorKey.LOCAL`, are held in variables typed with ad-hoc names like `LocalKey` or `CompositionLocalKey`. These should use the real Compose runtime type, so the code reads consistently against the androidx API.

Right now FormFieldsContent stores `ContentColorKey.LOCAL` in a variable typed `LocalKey`. It then passes that variable to `composer.consume` and casts the result to `ContentColorHolder`. The same pattern appears across many files, sometimes typed `LocalKey` and sometimes `CompositionLocalKey`, with the content-color key spelled `LOCAL`, `KEY` or `key` depending on the file. That unclear naming hides which runtime type is really being consumed. Declaring these variables as `androidx.compose.runtime.ProvidableCompositionLocal` and importing that class makes the intent explicit and unifies the declared type.

I only change the declared type. The field it reads and the consume-and-cast logic stay as they are, so behaviour should not change. The other files, including UiUtils2's `ColorSchemeLocals` reads and `ScaleLocals` in DefaultValueProvider, need the same edit and import. I'll leave `ProvidableLocal contentColorLocal` in UiUtils2 for now. I still need to check that `ContentColorKey.LOCAL` is actually assignable to `ProvidableCompositionLocal`. A compile check across these files is enough to test this.